The condition data point list page carries its own private row adapter, and it is a near copy of the device chooser's: same row layout, same name view, a tap hands back the row's item. Two copies of one simple list will drift. The page's `start` entry point also accepts a missing result launcher and then starts the page without asking for a result. Whatever the user picks on that page is then silently lost. Both pages should share one list of named rows. Opening the data point page should always route its result back to the caller.

Today `ConditionDatapointListActivity` shows a device's data points as pairs of id and display name. It uses a private `DatapointAdapter` that inflates `scene_datapoint_item`, puts the pair's second value into `scene_datapoint_name`, and on a tap passes the pair on. The page then opens `DeviceConditionDetailActivity` for the tapped `dpId` through `detailLauncher`. `DeviceChooseActivity` has a private `ItemAdapter` over its `ChooseItem`s that does the same thing with the same view id. The only real difference is which field supplies the row text.

The second problem is in `start`. `resultLauncher` is nullable, and when it is null the code falls back to `context.startActivity`. This page exists to produce a condition for the caller, through the detail page it opens. Started without a result contract, that outcome probably has nowhere to go. The null branch is a quiet way to lose the user's choice, so I want the type to forbid it. `start` will take a non-null `ActivityResultLauncher<Intent>` and always call `launch` with the same four extras: device id, the RN flag, condition genre and biz type.

For the adapter, I could move `DatapointAdapter` to its own file and point the chooser at it. Instead I will reuse the chooser's existing `ItemAdapter`. I will make it generic in `T` and give it a `(T) -> String?` name function next to the click callback, and widen it from private to internal so this activity can reach it. The chooser passes `ChooseItem::name`, and this page passes `{ it.second }`. The click lambda still destructures the pair to get `dpId`, so the detail launch is unchanged. A lambda is better than a shared interface here, because it leaves `Pair` and `ChooseItem` alone. The name function returns a nullable string so the chooser's name field fits it either way. Once the private adapter is gone, the `LayoutInflater`, `ViewGroup` and `TextView` imports go too, and the import of `DeviceChooseActivity` comes in.

On edge cases, binding stays the same. The click listener is still set in `onBindViewHolder` and reads `items[position]`, just as both old adapters did. The empty-state view is still driven by `datapoints.isEmpty()`. The launcher change needs more care. `start` is `@JvmStatic`, so Java callers can still pass null. With the parameter now non-null, Kotlin's entry check will probably throw on that, where before the page simply opened without a result. Kotlin callers passing null will stop compiling, which is what I want.

So I need to look at every caller of `ConditionDatapointListActivity.start`, starting with the one in `DeviceChooseActivity`'s item click, and check that each passes a real launcher rather than a nullable one. The doc comment on `start` will say it opens through `resultLauncher`, with no "when one is given". The chooser's call site changes to pass the name selector, and I will add a short doc on `ItemAdapter` now that two lists share it.

A test should pin down four things. The data point list shows each pair's second value as row text. Tapping a row starts the condition detail for that pair's `dpId` with the page's device id. The device chooser still shows item names and hands the tapped item on. Finally, `start` always goes through the launcher, with the device id, RN flag, condition genre and biz type extras set on the intent.